Across the activities, results of `findViewById` are still explicitly cast to `LinearLayout`, `Button`, custom spinners and similar. With a current compile SDK the method is generic, so these casts are redundant noise and draw lint warnings. Drop them throughout so the code is cleaner and lint output stays useful.

In `AmbiguousAddressActivity`, `streetNumberContainer`, `streetNumberSpinner` and `addressListSpinner` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `BlockRangeSpinner` and `AmbiguousAddressSpinner`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. The same pattern runs through the other activities: `BaseActivity.refreshCart`, `ProductGroupActivity`, `TwitterActivity`, `WebDialogActivity` and more.

I remove a cast only where the call is assigned or returned to a typed target, as in `getLayout` in `ListingActivityAbstract`. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, there is nothing to infer from, so that cast stays. Casts on `inflate` results and on `productButton.findViewById` in `EditProductActivity` also stay as they are. Nothing should change at runtime, because the inferred type is the same one the cast named. The check will be whether the project still compiles and the lint redundant-cast warnings are gone. Behaviour tests should not need to change.